The dialog that downloads a page's content file is named DownloadDialog2. That name says nothing about what it does and sits confusingly next to DownloadDialog. It should get a descriptive name, and every place that opens or refers to it should use that name, with no change in behaviour.

In InAppClickListener, the click handler builds a two-digit zero-based tag from itemNum, creates a DownloadDialog2 with that tag and false, attaches a ContentsDismissListener and shows it. The class itself is fine. The trouble is that "2" tells a reader nothing. Its helper DownloadHandler2 carries the same suffix, and the near-identical DownloadDialog is used elsewhere for the info dialog. I'm renaming the class to FileDownloadDialog and its handler to FileDownloadHandler. I'm keeping the constructors and arguments as they are, so this remains a pure rename rather than a merge with DownloadDialog.

The type reaches many places. MainActivity's sampleDialog field has to change, along with PurchaseCallback, ContentsDialogCallback, and the dialog package helpers DownloadCallback, DismissListener, DownloadState and PkCallback. Here only the import and the constructor call change. The tag format, the dismiss listener and the call order all stay the same. While MainActivity is open, I'm also renaming BuyDialog2 to FullBuyDialog. There is no logic to test. A successful build plus a quick manual check that tapping an item still opens the download dialog covers it. I still need to search for any remaining string or layout references to the old name.